The view-binding helpers for image loading, inflating and tinting are imported from several different loose packages, such as `helpers` and `extensions`, depending on the screen. They should come from one shared UI helpers package. That lets the old scattered locations go away and keeps callers consistent.

This card builder imports `inflateView`, `loadCircle`, `loadImage`, `loadThumb`, `setBackgroundTint`, `setGradientColor` and `setTextColor` from a bare `helpers` package. Other view holders pull the same names from `helpers` or `extensions`. The helpers are being consolidated into `app.ui.helpers`. That package holds the receiver-as-first-argument forwarders, each delegating to the extension of the same name, except `setImageResource`, which resolves to ImageView's own member method. In this file the fix is only to repoint the seven imports to `app.ui.helpers`. The call sites stay the same, so the form I expect them to use, the view as the first argument, matches the new forwarders. I keep these imports rather than inlining the extension calls, which keeps the edit mechanical and the same across every screen.

Other files need the same import move. Some also swap a `ViewIds` import for an alias of `R.id`, but this file doesn't import `ViewIds` here, so that doesn't apply. I still need to check that every name used here exists in the new package with matching parameter types, for example `setTextColor` taking a String color. The real check is that the module compiles. A simple render of each card variant would confirm that images and tints still apply.